When a room message is encrypted, the room key is sent to the devices that have not received it yet, and a record is kept of which devices now have it. That record is worked out separately afterwards, by checking session state again, instead of coming from the devices the key was actually sent to. The two can drift apart, so a device could be marked as having the key when it never got it, or be sent it again. The record should list exactly the devices the key was sent to, so the next message shares the key with exactly those still missing.

Today `sendEncryptedToDevice` keeps only the devices that have both a curve key and an ed key. For those without an Olm session it claims one-time keys, and it keeps a claimed key only if the signature by that device's ed25519 key checks out. It then encrypts for each target that has a session or a verified one-time key, and sends them all in one to-device batch. It returns nothing. After calling it, the room encryption path rebuilds the list of who got the key on its own: it filters `toShare` again on both keys being present and `machine.hasOlmSession(it.curveKey)`, and adds those pairs to `roomSharedWith`.

The trouble is that this second filter copies the function's choice of targets instead of reading it. A device reached through a freshly claimed one-time key is recorded only if encrypting for it left a session that `hasOlmSession` reports afterwards. That is probably true, but it depends on how the Olm machine stores new outbound sessions, and any later change to how targets are picked would quietly break the record. The function already knows whom it encrypted for, so I want that to be the single source.

I'll have `sendEncryptedToDevice` return the list of devices it built messages for, the ones it calls `reached`, and group that list by user to build the messages. The room key path then records the returned devices directly. I prefer this to tightening the caller's filter, because any copied filter can drift again. I also prefer it to passing `roomSharedWith` into the function, which would tie a general to-device helper to room key bookkeeping. If nothing is reached, nothing is sent and the list is empty. If `sendToDevice` throws, nothing is recorded, just as now, since the record is still written after the call returns.

Tests should cover a device that already has a session, one reached through a validly signed one-time key, one whose claimed key fails the signature check, and one missing a curve or ed key. Only the first two should end up in `roomSharedWith`. The other two should be offered the key again on the next encrypted message.